The home screen list misbehaves in three ways. When the backend returns one to five hot regions, binding the hot-area item crashes with IndexOutOfBoundsException, because its six tiles are read by fixed index. With fewer than six regions, the home screen should still open and show its section heading, without tiles. Each rebind of the use-car item stacks another tab-selected listener on its TabLayout, so one tab switch runs the handler several times. It should run once. Setting the recommendation list also refreshes the wrong item range, so new recommendations may not appear.

In `bindHotAreaView` the loading view and `hotAreaContainer` swap on a single test, `hotRegions.size() > 0`. The tile-filling block uses the same test and reads `hotRegions.get(0)` onward for six tiles. A comment there even says a list of one to five throws IndexOutOfBoundsException. That comment states an assumption about the backend that the client cannot enforce. A region table with five hot entries is enough to crash the home screen. I want both the container visibility and the fill block to require `hotRegions.size() >= 6`. The loading view keeps its `> 0` test so it still shows only while the list is empty.

The edge cases follow from that. An empty list shows the loading view. One to five entries hide both the loading view and the tiles. Six or more show the tiles, and only the first six are used. I'm not trying to lay out a partial grid here, because the tile layout is fixed at six. I'll rewrite the comment to describe the new rule and drop the claim that short lists throw.

`bindUseCarViewHolder` calls `addOnTabSelectedListener` with a fresh anonymous listener on every bind. Recycled or re-notified holders therefore collect listeners, and the method's own doc says so. I considered `clearOnTabSelectedListeners`, but that would also drop any listener the TabLayout or other code attached, such as one set up to link it with a pager. That needs a look before I'd risk it. Moving the listener into the holder's constructor would mean reworking what it captures from the bind. Instead I'll keep the last listener in a view tag on the TabLayout, remove it before adding the new one, and store the new one in the same tag. `setTag(int, Object)` needs an app resource id, so I'll reuse `R.id.tab_text`, which this code already uses. The doc comment should then say the listener is replaced, not added.

`setRecommend` calls `notifyItemRangeChanged(3, rA.size() + 3)`. The second argument is an item count, so that call asks for `rA.size() + 3` items starting at position 3. The recommendation data is probably bound inside the item at position 0, not spread over rows from 3 on. That would explain why fresh recommendations don't show. I'll notify position 0 only. I should confirm which view type reads `recommend` before relying on that.

A test should seed the backend so exactly five regions are hot, for example by marking one of the six as not hot. It should then start the main activity and scroll the list to the hot-area position. It should assert that the activity survives, that the "热门地区" heading is present, and that no tile text such as "日本" is rendered. A rebind test that switches tabs and checks the handler runs once would also be worth adding, though the region case is the crash.